When the main navigation screen is torn down, the cleanup that detaches listeners from the user's database record builds the same reference to that record twice. Make the teardown clearer and avoid the repeated lookup, while still detaching both listeners exactly as before.

In the teardown, after unregistering referReceiver, the code calls FirebaseDatabase.getInstance().getReference with AppHelper.usersDataUrl plus user.getUid() to remove userDataListener. If tokenListener is non-null, it builds that same reference a second time to remove tokenListener. Both listeners sit on the same user record, so the repeated construction is only noise and makes it look as if two different locations are involved.

I resolve the reference once into a local DatabaseReference named userRef and remove both listeners from it. I write the type fully qualified inline, probably because DatabaseReference is not imported in this file, which keeps the edit local. The behaviour stays the same: userDataListener is removed unconditionally, tokenListener only when non-null, and tappxBanner.destroy() still follows. A test should check that after teardown neither listener fires on changes to the user record, including the case where tokenListener was never set.